The circular-reference check on spreadsheet formulas can recurse without end when defined names refer to each other, for example a name whose formula uses itself, or two names that point at one another. Instead of giving an answer, the check keeps descending through the same names until the stack overflows, which can bring down formula evaluation or document loading. The check should stop when it reaches a name it is already following, treat that path as yielding no further match, and still report real matches found along other paths.

Right now, when CircularReferenceFinder meets a name token, it looks the name up through document.getCalcChain().getName(fromText). If the name has a formula, it calls the static containsTarget on that formula. containsTarget builds a fresh finder, parses the formula with FormulaParser3.makeTree and visits the tree. Nothing records which names are already being expanded, so a self-referencing name, or a cycle such as A → B → A, keeps recursing until the stack runs out. External names go through the same containsTarget path, so a cycle that passes through one of them would loop the same way.

My fix is to keep a set of the names currently on the expansion path and share it across the nested finders. The package-private two-argument containsTarget keeps its signature and starts an empty set. A private overload takes the set and hands it to the new finder. In the name branch, I expand only when adding the DefinedName to the set succeeds, and I remove it again once that branch returns. Because removal happens afterwards, the set holds only the current path and not every name ever seen. That means a name reached legitimately through two separate branches, a diamond shape rather than a cycle, is still checked both times. A global "already seen" set would skip that second check and could miss a match.

For the external-name branch I pass the same set along, so cycles that run through local names are still caught there. I don't add the ExternalName itself to the set. A loop made only of external names is probably unusual, but I still need to check whether one can occur. Tests should cover a self-referencing name, a two-name cycle, and a diamond where a name reused on two paths still reports found.